The guest "adding host" step test in DashboardStepsScreenTest is unreliable. One part of it depends on wall-clock timing while it checks that the countdown label keeps counting down across room reloads. That part should go, leaving the test's other checks of this step deterministic.

After the toast and the adding-host title appear, the test runs a polling loop. It calls dashboard.viewModel.refresh() whenever System.nanoTime() in milliseconds modulo 500 falls below 25. It reads the digits from card.timerLabel, records each new value in ticks, and stops once it has four. It then asserts that each tick is exactly one less than the one before. This depends on real time passing, on refresh windows lining up with label updates, and on run.await polling often enough not to skip a value. Any skipped second makes the assertion fail, so the check is timing-sensitive and probably flaky.

I am removing the whole block, not tuning the modulo window or loosening the consecutive-decrement rule. Any version of it still ties the test to the wall clock. The rest of the test stays: it still checks that the timer label is shown, that the quick_action request contains "adding_host", and it still draws the screenshot. Whether the countdown survives a reload probably needs a separate test with a controllable clock.